In TaskReadInactiveNvds, the handler for an incoming NVDS chunk checks whether the chunk is all erased twice: once to decide whether reading stops, and again to decide whether to cache the chunk. This is redundant work and the logic is harder to read. Each chunk should be checked only once, with behaviour unchanged.

Right now the response handler calls checkForAllErased(nvdsChunk) in the stop condition, together with totalRespCount == totalCmdCount. Inside the stop branch it calls it again to decide whether to write the chunk to cacheNvdsStream. The chunk does not change between the two calls, so the second call repeats a scan of the whole byte array. It also makes a reader wonder whether the two checks could ever disagree. I'll compute the result once into a local boolean and use it in both places.

The intended behaviour stays the same. An all-0xFF chunk ends the task and is not cached. The last expected chunk ends the task and is cached unless it is itself all erased. The sibling TaskReadNvds repeats isEarlyExistingReadingNvds the same way, so it should get the same treatment. That is probably safe as long as the method only inspects the chunk and changes no state; I still need to check that. Tests should pin down three cases: an erased chunk mid-stream completes without being cached, a final non-erased chunk is cached, and a final erased chunk is not.